Tapping an item in a shopping cart's nested product list can crash the app. The nested list's data is cast straight to an inquiry detail item, and any element of another type throws. Taps on such items should be ignored instead, so browsing the cart never crashes.

In ShoppingCartListAdapter, the nested shoppingCartProductListAdapter gets an item click listener. It checks only that mOnListItemClickListener is non-null, then casts adapter.getData().get(position) to InquiryResultBean.DetailsBean. The adapter is the raw BaseQuickAdapter type, so getData() hands back untyped objects. If the element at that position is anything other than a DetailsBean, the cast throws a ClassCastException inside the click handler. I can't rule that out from the code alone; the list might hold mixed types or headers, which still needs a look.

My plan is to read the element once into a local and fire the callback only when the listener is set and the element is a DetailsBean. Other taps become a silent no-op. The instanceof check also rejects null, so a null element can no longer reach onItemClick. Tightening the adapter's generic type would be a bigger change than this fix needs. A test should show that a DetailsBean still reaches the listener and that a different object does not crash.